The record buffer's state flags carry opaque names (flag A, flag B, flag D). Readers of SourceHF and its tests have to remember which letter means found, out of range or result. The accessors should say what each flag means, so the code reads without a key to the letters.

SourceHF keeps its found and out-of-file state in the record buffer. isTrouve reads isFlagA, isEnDehors reads isFlagD, and setEtat writes both through setFlagA and setFlagD. The class comment has to spell out "flag A" and "flag D" so a reader can tell which is which. The letters carry no meaning, and that is the whole problem. The buffer also has a flag B, which the serialization test sets and reads back; it probably marks a result.

I am renaming the accessors on ValueBuffer to isFound/setFound, isOutOfRange/setOutOfRange and isResult/setResult. I am not wrapping the old names in SourceHF, which would leave the letters in ValueBuffer. Once the names carry the meaning, the letter notes in the comment can go. SourceHF's own French-named methods keep their names and behaviour. Other callers of the old flag names still need a look. The serialization test should still show that all three flags survive a writeExternal/readExternal round trip under the new names.